The menu adapter sets each row's icon, and for row 2 the icon width and height, on its SuperTextView through members with unreadable names: a one-letter method for the drawable and the fields `a0` and `W` for the sizes. Anyone reading the adapter cannot tell what these do without opening the view class, and writing fields directly ties the adapter to the view's internals. The adapter should state its intent through the view's own named API, with menu icons and row 2's sizes behaving exactly as they do today.

Right now `MenuAdapter` switches on `holder.getAdapterPosition()`. For positions 0 through 6 it calls `superTextView.j(...)` with one drawable from resources per row. Position 2 also loads `dimens_22pt` into the field `a0` and `dimens_21pt` into `W`, calling `postInvalidate()` after each. Any other position falls to `default` and sets nothing. From the comments and values, `j` sets the icon, `a0` is the icon's width and `W` is its height. None of that shows in the names, and the adapter writes the view's fields directly.

I want `SuperTextView` to offer `setDrawable`, `setDrawableWidth` and `setDrawableHeight`, and the adapter to call only those. Renaming the fields but keeping direct writes would still expose the view's internals, so setters are the better fit. I keep the explicit `postInvalidate()` calls after each size change, because I have not checked whether the new setters redraw the view themselves. The view class needs these members, and any other callers of `j`, `a0` or `W` in the project probably have to move to them too. That still needs a search. Related files are getting the same kind of cleanup toward clearer, standard types.

Row 2 sets sizes that the other rows never reset, so a recycled view keeps them. That is a separate issue and still needs a look. A test should check that each position from 0 to 6 gets its expected drawable, that position 2 gets a width of `dimens_22pt` and a height of `dimens_21pt`, and that positions past 6 get no icon.